The sticker post callback still hands its main-thread work to the old core thread helper, while the rest of the app is moving to the Rx-based scheduling utilities. The sticker should still be added on the UI thread, but through the app's standard scheduler utilities so that thread handling stays consistent.

Today, once the image result arrives, StickerPostCallback hides the progress dialog and then wraps the file path in a StickerAddRunnable. It posts that runnable with ThreadHelper.instance.postOnMain. The comment explains why: the callback may run on a worker thread, and the sticker group is a view, so adding the sticker has to happen on the main thread. That requirement stays. Only the way the work is dispatched changes. I switch to RxSchedulers.runOnUiThread and swap the import from lib.core.utils.thread.ThreadHelper to app.utils.rx.RxSchedulers.

I still need to check that runOnUiThread accepts a plain Runnable and really posts to the main looper. I also need to know whether it runs the work inline when it is already on the main thread, because postOnMain probably always deferred it, and that would change the ordering relative to code that runs after the callback returns. Other callers of ThreadHelper probably get migrated in the same way. A test should call the callback from a background thread and assert that StickerAddRunnable runs on the main thread with the same file path.